The floating talkie window is tied to helpers and types that do not match the rest of the app. Its call-record query, its listener setup and teardown, the person it hands to TalkieHelper, the title formatter and the mode-button icon lookup all use names that do not fit the project's Realm, Person and relation utilities, so the window cannot be built or trusted. It should use the app's real data layer and helpers. It should keep refreshing when a friend's conversations change, and the mode button should show the current audio route with the same icons the call screen uses.

Right now the window keeps a `recordQuery` typed as `p89<FriendCallEntry>`. It builds it through `RealmManager.getRealm().l0(...)`, `l(...)` and `n()`, subscribes with `h { updateUI() }` and releases it with `q()`. Several other calls do not fit the project either. The immediate-play path uses `Person.fromRelation`, `updateTitle` uses `RelationFormatter.displayName`, and both places that set the mode button's icon go through `AudioDeviceIcons.iconFor(device, ctx)`. The names are unclear and do not line up with the Realm API or the helpers the app actually has. Until they do, the class does not compile, and the refresh behaviour the comments describe does not happen.

The data side maps cleanly onto standard Realm calls. The per-uid call entries are the app's `Conversation` records, so `recordQuery` becomes `RealmResults<Conversation>`. The query comes from `RealmHelper.getInstance().where(Conversation::class.java)`, filters with `equalTo("uid", recordFile.uid, Case.SENSITIVE)` and is run with `findAll()`. The change callback becomes an explicit `RealmChangeListener` that calls `updateUI()`, and both teardown points call `removeAllChangeListeners()`. I keep the order the comment insists on: the old results drop their listener before the new query is built, so only the current relation triggers updates. Removing all listeners rather than one specific one is fine, because the window only ever attaches one listener to these results. I still need to confirm that `RealmHelper.getInstance()` hands back a Realm bound to the UI thread, since the listener needs a looper thread.

For the person and the title, the project's equivalents are `Person.fromRealmFriend` and `RelationUtils.getDisplayName`. The call sites stay the same otherwise. The title still prefers the playing task's relation while it is `PLAYING` and falls back to `recordFile`.

The icon lookup is the only piece without a direct counterpart to call. I could add a shared icon helper somewhere else, but only this window needs it. The call screen already ships route drawables, so I'm adding a small companion function, `audioDeviceIcon(device)`, that switches on the device type. The speaker maps to `call_audio_speaker`. Wired headset, wired headphones and USB headset map to `call_audio_headset`. Bluetooth SCO, A2DP and BLE headset map to `call_audio_bluetooth`. Anything else, including a null device before the manager has picked a route, falls back to `call_audio_receiver`, so the earpiece case and the startup case show the same icon. The function needs no context, so both call sites lose their `ctx`/`context` argument. The function needs `R` imported from `com.cyvabex`, the parent of the `databinding` package the binding comes from. `AudioDeviceInfo.TYPE_BLE_HEADSET` is a newer constant, so I should check that the compile SDK defines it. Being an inlined int, it does no harm at runtime on older devices. I'm also assuming the manager's `currentDevice` exposes `type` as an `AudioDeviceInfo` type int, which is worth a quick look.

The device-change refresh still returns early unless `mode == DEFAULT_STATE`, so a route change during recording or playback leaves the button alone, as before. Mode 0 still sets the icon alongside its rounded background.

A test should pin down the icon mapping for each listed type and for null. It should also check that switching relations leaves only the new results with a listener, so an old uid's conversation change no longer calls `updateUI`. Finally, after `releaseResources` the query should be null and its listeners gone.